In the alert history simulator, the variable and parameter called `threadName` do not hold a thread name. They hold the cache key for the parsed alert history: the current thread's name, a "|", and the current debug file name. Anyone reading the caching logic or the time-range lookup can easily think the history is cached per thread only, or that the value can be compared with a thread name directly. I want the naming to match what the value is, with no change in behaviour.

Today the method builds a string from `Thread.currentThread().getName()`, a "|" and `constants.CurrentDebugFileName`, and stores it in a local called `threadName`. That string decides whether the debug file has to be parsed again, since parsing happens only if `alertHistorymap` is empty or lacks the key. It is also the key for storing the sorted `alertHistory` and is passed to `getAlertinTimerange`, whose parameter has the same misleading name and which uses it to fetch the list from `alertHistorymap`. The comment above the line already calls this value the cache key, so the name is the only part that disagrees.

I'm renaming the local and the private method's parameter to `historyKey`. The string, its format and every place it is used stay the same. I thought about changing the key's structure, for example splitting thread and file into a nested map, so a name would fit more naturally. That changes behaviour and memory use for no functional gain, so a pure rename is the right scope. `getAlertinTimerange` is private, so no outside callers need updating. Its Javadoc talks about the thread name prefix used for filtering. The filtering code that follows the lookup probably takes that prefix from the key, so I need to check that it does not depend on the old identifier before I call the rename complete.

No edge case changes. An empty map or a key that is not yet cached still triggers parsing, and the same thread with a different debug file still gets its own entry. A test should confirm that repeated calls with the same thread and file reuse the cached list, and that a new debug file name causes a fresh parse.